The favorites screen leaves database resources open. When favorites exist, loading them never closes the cursor, and when the list is empty the helper is not closed either. The context-menu handler also passes already-handled selections on to the superclass. Loading favorites should release its resources every time, and handled menu selections should be consumed.

Right now loadFavorites only calls databaseHelper.close() inside the branch that iterates over the rows. The empty-favorites branch only shows the nodatafavorites message and never closes the helper. The cursor is not closed in either branch. Every time the list loads, a cursor is leaked, and an empty list also leaves the helper open. I'll move both cursor.close() and databaseHelper.close() after the if/else so every path runs them before the list is stored in TranslationStore.favoriteItems. HistoryActivity's loadHistory has the same structure and needs the same fix. The clear and delete listeners open the helper to delete rows but don't close it afterwards, so they should close it right after the delete.

The context-menu handler ends by returning super.onContextItemSelected(item) even after it has handled the selection, for example by calling onBackPressed(). I'll return true so the event counts as consumed. The same applies to HistoryActivity and to MainActivity's onOptionsItemSelected. A test should load favorites both empty and non-empty and check that the cursor and helper end up closed. It should also check that clearing all favorites reloads an empty list with the message visible.